In the second-column paging code, the requested page number is held in a local variable with the opaque name `i`. This makes the "only end load-more after the first page" rule hard to read. The local should carry a descriptive name, with behaviour left unchanged.

Right now `SecondColumnPageTask.run()` copies `this.pageNum` into a local called `i`. Further down it checks `i > 1` to decide whether to call `onLoadFinished(false)` on the view after `appendItems`. Someone reading that condition has to scroll back up to learn that `i` is the page number and not a loop index or an item count. The same opaque `i` shows up in `SecondColumnResponseConsumer.accept`, where the page number is passed into the new `SecondColumnPageTask`.

I'll rename the local to `pageNum` in both places. I'm keeping the local copy rather than reading the field directly, so the structure stays the same and the change is purely a rename. The comparison stays `> 1`, so the first page still skips `onLoadFinished(false)`. Nothing about the logic changes, so no new test is needed. Existing paging tests, if there are any, should still pass. Other files in the same flow probably need the same cleanup and still need a look.